The execution builders still call the old per-slot key accessor on the settings singleton. The rest of the code now reads an account slot's key through the API-key accessor. They should use that accessor too, so that every caller reads broker ids the same way and the code keeps building.

ExecutionBuilder builds one primary task with id from slot 0 and, for each status, a broker-buy task whose id is the key at that status's retry count. Today both ids come from getAccountKey. The settings class now exposes getApiKey per slot instead. Other callers such as BotStatusOnSubscribe and NestedExecutionBuilder are moving to getApiKey, so this builder needs the same swap. It is a pure rename of the accessor: the slot index passed stays 0 for the master and getRetryCount() for each slave.

I am not adding a compatibility alias for getAccountKey. Keeping a single accessor is simpler. The redundant primaryTask.setId inside the loop stays as it is. A test should check that the master task's id equals the slot-0 key and that each slave task's id equals the key at its retry count. It should also check the case where no key is stored for a slot. I still need to look at what getApiKey returns in that case.